Layout resource references across the activities and tests are reached through a class called DialogTheme. That name suggests dialog styling, yet it holds the content layouts and list-row layouts for screens such as history, bookmarks, sniffing, settings and about. This misleads anyone reading or extending the code. Layout references should live under a name that says they are layouts, used the same way everywhere, with no change in behaviour.

HistoryActivity sets its content with setContentLayout(DialogTheme.history). In the load loop it adds a date header row with DialogTheme.historyDateItem and each entry row with DialogTheme.historyItem. Bookmark, Sniff, Promo, ClearData, SiteSetting, About, Setting and Album activities, along with JListViewTest, follow the same pattern. The values are layout ids, so the holder's name is simply wrong for them. I'm moving them to a ResLayout class in app.resource, next to ResId and ResDefault, which keeps the Res* naming those already use. A new alias class or deprecation shim would leave both names in use, so I'll update every caller directly and drop the DialogTheme import wherever it appears.

Nothing else should change. Each field name, such as history, historyDateItem, historyItem and item_tab, must keep pointing at the same layout id, and the addItem calls keep their false/true notify flags. I still need to check whether anything else refers to DialogTheme before removing it. The JListViewTest that inflates item_tab and checks the "title" tag is the right test to pin this down. It should pass unchanged apart from the import and the item_tab reference.